The APK update download reports progress against a fixed expected file size, so the percentage is wrong whenever the real APK differs from that size. It should reflect the actual download, using the size the server reports when available, so users see accurate update progress.

Today the read loop in ApkUpdateTask publishes total * 100 / 4581692, which assumes every APK is exactly that many bytes. A different build makes the bar stop short or run past 100. I can ask the connection for its length instead: c.getContentLength() gives the server's size, but it returns -1 when none is sent (chunked responses, for example), so I take it only when it is greater than zero and otherwise keep the old constant as a fallback. This also avoids dividing by zero. The multiplication also needs care: total * 100 in int overflows for large files, so I compute in long (100L) and cast the result back to int.

Separately, doInBackground now calls downloadApk() with no arguments instead of casting the objects array to String[], so the declaration of downloadApk has to match; that still needs a check. A test should confirm that a response with Content-Length ends at 100 and that one without it still reports progress against the fallback size.